When the torch was never switched on, turning it off from the resident notification should quietly do nothing. Today that path is not covered, and we want it to work. The notification's flash toggle must not crash or misbehave just because no torch is lit.

The resident notification test sets NOTIFICATION_SET_OPEN to true, initialises LocalPushReceiverTool with the app, and checks that a resident notification exists. It never touches the flash path. NotificationTool.closeFlash is what the notification uses to switch the torch off. It probably assumes that a camera or torch was opened earlier, so calling it first could hit a null handle. I need to check in NotificationTool what closeFlash touches and make it return early when nothing is on. Tracking that state inside the tool is better than making each caller check first.

The test should stay small. Right after the resident notification is confirmed, I call NotificationTool.closeFlash with no torch on and expect no exception. A short comment will say that nothing is on, so there is nothing to turn off. This pins down that closing an unlit torch does nothing. The PhoneBoostTest changes are separate work.